The server's success code 1000 is written as a bare literal in response checks across many activities, fragments, view models and filters, including the contact screen. Each check should compare against one shared, named success value, so the meaning is clear and no copy can drift.

In ContactActivity two observers test the response code directly. The contacts observer accepts the data only when getCode() equals 1000 and leaves the old list on screen otherwise. The default-phone observer treats anything other than 1000 as failure: it shows a modify-fail toast and reloads the contacts so the stale selected flags are dropped. The same literal recurs in PeopleGroupActivity, GuardPlanDetailActivity, DeviceDetailViewModel, AlarmVoiceResponseErrorFilter and many others. Only scattered comments say what 1000 means, and a single typo would quietly break one screen.

I'll put the value on ResponseData as a constant and compare against ResponseData.SUCCESS_CODE everywhere. ResponseData is the type every check already reads from, so that is the natural home. Behavior must stay identical, and the constant should be exactly 1000. Some handlers use isFailed, which probably has its own notion of failure; I'll leave those alone. Comments that still mention 1000 stay accurate. A test should assert that SUCCESS_CODE is 1000 and that a non-1000 code still triggers the reload path.